The Robolectric tests each work out which screen the app is on in their own way. They look up the nav host fragment by id, cast it to NavHostFragment, and read its navController's current destination. Some tests do this inline, and others have private `destination()` or `nav()` helpers. This repeated plumbing ties every test to how MainActivity hosts its navigation, so any change there breaks many tests. I want a single way for tests to ask "which destination is shown?", with the trailer player test using it like the rest.

Right now the trailer player test builds a `nav` value. It finds the fragment at `R.id.nav_host_fragment` in the activity's supportFragmentManager, casts it to NavHostFragment, and takes its navController. It then checks `nav.currentDestination?.id` in three places. The first is right after tapping the "Bande-annonce" button, where it expects `trailer_player_fragment`. The second is inside the `waitFor(30_000)` that waits for playback to end and the screen to leave. The third is the final check that we are back on `fip_details_fragment`. NavigationTest, FipDetailsFragmentTest, MagicNumberFragmentTest and ProfileSettingsTest all carry their own version of the same lookup.

AccountStart is already the shared test helper that several of these tests import for `tap` and `shown`. So I'm putting the lookup there as `AccountStart.destination(activity)`, which returns the current destination id, and every test calls that. A Kotlin extension in each file would keep the duplication. A base test class would force an inheritance change these tests don't otherwise need. In this file the `nav` local and the NavHostFragment import go away, and the AccountStart import comes in.

One detail matters. The old `nav` was captured once, before the click. The new helper looks up the host each time it is called. That should still give the same destination, and it behaves better if the host fragment gets recreated. Inside the waitFor lambda the lookup now runs on every poll, which is cheap. The helper needs to return a nullable id, as `currentDestination?.id` did, so the `!=` comparison keeps working before a graph is set. The assertions themselves stay the same: the trailer screen opens, it closes once playback ends, and it returns to the details page. If the helper is wrong, these assertions will show it.